In the phone verification form of the password-recovery flow, the public property holding the country-code button is misspelled as `phoneCodeBunnton`. The typo sits on a public member of `DLVerificationPhoneForm`, so anyone reading or using the class has to repeat the wrong spelling, and searching for "button" does not find it. The property should be spelled correctly, as `phoneCodeButton`, everywhere the form uses it. The button's behaviour should stay exactly as it is today: the code picker, the text it displays, and validation.

The form declares `phoneCodeBunnton` as a public `val` and binds it in the constructor to the view `R.id.mosdk_find_password_phone_code_btn`. Its click listener opens `PhoneCodePicker` with the button's current text and writes the chosen code back to the button. Two other places read its text into `phoneNumberCode`. One is the method that checks the account and phone before requesting a check number. The other reads `checkNumberEditText` as well, so it is probably the reset-password submit path. The misspelling is just a typo in the property name. Nothing about behaviour is wrong.

The fix is a plain rename to `phoneCodeButton` at the declaration, the constructor assignment, the listener, the lambda inside `showPicker`, and both `phoneNumberCode` reads. I am not adding a deprecated alias under the old name. The rename is all that is wanted, and an alias would keep the typo alive. The view id, the picker call, and the order of the validation checks stay as they are. Only the identifier changes.

Because the property is public and not private, I need to search the project for any other reference to `phoneCodeBunnton`, including other forms, layouts bound by name, or reflection. Any such reference has to be updated too, or the build breaks. I believe this file is the only user, but that still needs a look. Since behaviour is unchanged, a compile plus a quick manual check is enough. Tapping the code button should still open the picker, the chosen code should still appear on the button, and both the check-number request and the reset submission should still send the selected code.